Message, ArticleDetailInfo, QuestionDetailBean and its nested Result each carry an identical copy of the code that parcels the bean as its JSON string. Any fix or change has to be made four times, and the copies can drift apart. I want one shared definition that all of these beans use. Parcelling must behave exactly as it does now.

Right now each bean implements Parcelable by hand. writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and a CREATOR reads that string back with Gson.fromJson into the concrete class. Its newArray builds a typed array. The only thing that differs between the copies is the class literal. I'll move writeToParcel and describeContents into an abstract base class in the model package. Android still needs a public static CREATOR field on each concrete class, so a base class alone can't supply it. Each class keeps its CREATOR but gets it from a generic factory that takes the Class. newArray then has to use Array.newInstance, because a generic T[] can't be created directly. That means an unchecked cast.

Gson serialises the fields of the runtime class. The base has no fields, so the JSON stays the same. Result is a static nested class, so it can extend the base too, and its CREATOR factory call can simply pass Result.class. For a test, round-trip a Message with a nested list, and a QuestionDetailBean containing Results, through a Parcel and compare the fields. Also check that CREATOR.newArray returns an array of the right component type.